The calendar screen misbehaves in three ways. Product prices with a decimal part, such as "30.5", break the balance check: the total is never computed and the check just returns false. On a phone set to a language other than English, the per-day quantity lookup fails because the weekday name isn't English. When saving a calendar change, a failed one-time delivery post is hidden if the subscription update afterwards succeeds, so the user sees success for a partly failed save. Decimal prices should be totalled correctly, day counts should work in any device language, and any failed part of a save should be reported.

Today the low-balance check in CalendarActivity multiplies Integer.parseInt of the quantity by Integer.parseInt of the price. A price like "30.5" throws NumberFormatException. The catch turns that into a false return and leaves lowBalance unchanged, so the user never gets a real answer. totalAmount is already a double. I keep the quantity as an int, since it is a whole count, and parse the price with Double.parseDouble, so quantity "2" at "30.5" gives 61. The same integer price parsing shows up in ComingTommarow and CheckOutActivity's fetched total, and those need the same treatment so every screen agrees on totals.

The weekday key comes from SimpleDateFormat("EEEE") with no locale. The lowercased name is used as a key such as "monday" in object1.getString(dayOfWeek), and it is also stored in a field that genrateData and genrateDataNew reuse. Under a French default locale the name is "lundi" and the lookup fails. The server's keys are fixed English names, so I pass Locale.ENGLISH instead of trying to translate the output. This is needed everywhere the day name is formatted: CheckOutActivity's three formatters and Subscription's tomorrowDay. Each of those files needs a java.util.Locale import.

For the save, the background task posts one-time items first and then subscription items. Both write to the shared resultCode and resultMessage, so whichever runs last decides the dialog. Running the two requests separately or stopping after the first failure would change behaviour more than I want. Instead I remember the one-time failure before the subscription request runs. I only take the message when oneTimeItems is non-empty and resultCode is 0, so a skipped post doesn't count as a failure. After the subscription request, I restore that failure if there was one. The subscription update still runs, and the user still hears about the part that failed. If both arrays are empty, the existing Error dialog with an empty message stays as it is.

Tests should cover three things. A calendar change whose subscription post is broken must show "Some Error Occurred" even though another part was saved. With Locale.setDefault(Locale.FRENCH), the calendar must still list the subscription for its day, and the subscription and checkout flows must still work. Separately, a fractional price should make the balance comparison use the exact product instead of failing.